The news channel screen no longer builds. The module is moving from the old Android support libraries to AndroidX, and the local-city handling it uses now lives in a reworked helper with a different interface. The screen still imports the support-library fragment, pager and annotation classes and still calls the old city methods. It should compile again and keep working as before. The city sent with the channel list should be stored on first use. A different located city should be offered rather than silently replace the user's choice. After the user confirms a switch, the local channels and the refreshed list should show the new city.

Right now NewsChannelFragment imports Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter, ViewPager, NonNull and Nullable from the android.support packages. The sibling fragments and widgets in this module are switching to the androidx equivalents, so I map each import to its androidx package: fragment.app, viewpager.widget and annotation. Mixing the two would leave Fragment types that do not line up across the module. The class bodies stay as they are.

The other break is the helper. When new city info arrives, the fragment applies it to the channels and then calls saveCity. The reworked LocalChannelHelper has no saveCity. Its setCity ignores an invalid city. It stores the city only when none has been chosen yet. When a stored city exists and the new id differs, it keeps the new one aside as the located city to offer. That keeps the user's choice intact, so I call setCity rather than writing straight through with the static saveLocalCity. In the switch-city confirm callback, updateSelectedChannels becomes updateChannelsForCity, called with the adapter's selected channels before notifyDataSetChanged. getCityInfo becomes getCurrentCityInfo, which reads the stored city.

The ordering in the confirm path matters. The content fragment gets updateCityInfo from getCurrentCityInfo, then resetCityState runs, then refreshCurrentNewsList. That only picks up the new city if updateChannelsForCity has already stored the located city. I still need to check that it does, and that resetCityState exists in the new helper. A test should cover three cases. On a first launch, the server city gets stored. A differing later city does not overwrite the choice until the user confirms. After confirming, both the channel titles and the refreshed list carry the new city's id and name.